In the media content code, the HTML package loader builds its path-to-handler mappings with the unclear `R0.PathPair` type. This makes the code hard to read and inconsistent with the standard AndroidX types used nearby. The mappings should use the standard AndroidX pair type, with no change in behavior.

When an extracted package file exists, `MediaContentKt` builds a list of pairs mapping "/html/" to a `FileHandler`. It then loops over that list, reads `first` as the path and `second` as the handler, and turns each entry into a `PathRule`. The pair type here is `R0.PathPair`, an unclear name. Since the loop only touches `first` and `second`, the standard `androidx.core.util.Pair` fits directly. The other file in this change is doing the same cleanup, moving `T0.g` to `AccessibilityNodeInfoCompat` and `info.a` to `mInfo`. So I am swapping the import, the list's element type, the constructor call and the loop variable type.

I could write a local helper class instead, but that just keeps a one-off type around. The existing casts to `String` and `FileHandler` still work with the raw `Pair`. The case where `file` is null, and no loader is built, stays as it is. I still need to check whether anything else uses `R0.PathPair` before deleting it. A test should confirm that "/html/" still maps to a `PathRule` backed by the same `FileHandler`.